When a scheduled ("send some time") message is due but cannot be placed in the local spool, for example because the copy or rename fails, the source message is still deleted and the mail is lost. A due message should only disappear once its copy is actually in the spool. Otherwise it should stay where it is and be retried on the next run.

Right now the code copies the source to a temp file with Util.copyFile and ignores the result. It renames the temp file into the spool only if the temp file exists, and it ignores the rename result too. Then it calls fMsg.delete() no matter what happened, as the comment itself admits. If the spool directory is missing or can't be written, the copy fails and the message is deleted anyway. A failed renameTo likewise leaves an orphaned temp file while the original is lost.

I'll use the boolean from Util.copyFile; this probably needs a look to confirm it really means success. I'll chain renameTo's result into the same flag. If either step fails, I delete any leftover temp file and return before fMsg.delete() and the log call, so the next run tries again. Checking exists() is weaker, because a partial temp file could count as success.

The test should make the spool unavailable by renaming it away, run the sender, restore the spool, and assert that the message still exists. A second run should then deliver it with the header stripped.